The injection factories across the core and TV modules each implement a `DaggerFactory` interface, but it is imported from three different packages: `injection`, `gc` and `di`. They should all implement Dagger's own `dagger.internal.Factory`. Then one provider abstraction is used everywhere, and the factories work with Dagger's generated wiring without per-package shims.

Right now `SingleRepositoryUseCaseFactory` implements `injection.DaggerFactory<AtresplayerStringSource>` and holds a `Provider<ContentRepository>` from `javax.inject`. Sibling factories are in the same state. `ErrorViewModelFactory`, `DaysTabFactory`, `HomeRouterFactory` and `RowsItemFactory` use `gc.DaggerFactory`. `Base64JsonEncoderFactory`, `ContextHelperFactory` and others use `di.DaggerFactory`. The card presenter factories use `injection.DaggerFactory`. These packages probably declare the same `get()` contract, but they are still distinct types. Code that expects Dagger's `Factory` cannot accept them interchangeably.

The fix is to change the import and the `implements` clause to `dagger.internal.Factory` in each file. Nothing else changes: the constructor, the provider field and `get()` stay as they are. `Factory` extends `javax.inject.Provider`, so `get()` keeps its signature. I also have to check that no remaining code casts to or references the old `DaggerFactory` types before those packages can be deleted. A compile of both modules is the real test. A small check that each factory is assignable to `Factory` and still returns a fresh instance from `get()` would pin the behaviour.